The user collection screen still depends on the old shared UiModel and repository types. It should use the app's own content model, carrying typed user collection data from the view model to the fragment's adapter, so the screen keeps rendering its bricks after the migration.

Today CollectionDataConsumer observes a raw UiModel. When an emission is non-null, it maps the model through the fragment's brick list adapter and calls setData on the LegoAdapter. Null emissions are skipped, so the adapter keeps its last data. The fragment now constructs StateToBrickTransformer typed on UserCollectionData. It observes viewModel.getLiveData() with this consumer in place of the old inline lambda. CollectionStateConsumer pushes SubmitUiModel<UserCollectionData> into that live data. So the observer type has to become Observer<SubmitUiModel<UserCollectionData>>, and onChanged has to take the same type.

I am keeping the null guard as it is. Inside it, I call the transformer's transform method and hand the result to the adapter's addListener, which I take to be the submit entry point on this adapter. I should check that addListener really replaces the adapter's contents rather than stacking callbacks. A test should pin down that a non-null model reaches the adapter once, transformed, and that null leaves the previous bricks in place.